TimeChangedReceiver still depends on the old profile holder, A1c formatter and medication scheduler. The rest of the app now reschedules through the current account, repository and medicine alert handler. After a clock change, alarms and medication reminders should be rebuilt the same way the boot path rebuilds them.

Today TimeChangedReceiver checks ActiveProfileHolder for an active profile. If one exists, it calls A1cValueFormatter.setAlarms and MedicationReminderScheduler's schedule(false). BootReceiver is moving to AccountManager.getInstance().getUser(), CalriFenRepository.Companion.create(context).rescheduleAlarms() and a Koin-resolved MedicineAlertHandler.updateTakeTime(false). Other callers are also moving from CalriFenRepository.getInstance to create. Leaving this receiver on the old path would mean a time change reschedules through different code than a reboot, and it would keep the old classes alive. So I mirror BootReceiver, except for its AppLogger.info call. That gives the same guard, the same repository call and the same handler call with false, rather than inventing a separate helper. I use KoinJavaComponent.get because this is plain Java and not a KoinComponent.

The behaviour with no user stays a no-op, which matches the existing comment. Tests should check two things. With a user present, rescheduleAlarms and updateTakeTime(false) both run. With a null user, neither runs. I still need to check that nothing else references the old holder and scheduler.